The audio playback class carries needless clutter that static analysis flags: a redundant null check on a freshly constructed File, a lowercase `l` long literal that reads like the digit one, and a qualified inner-class name. It should be tidied without changing playback behavior, so warnings stop hiding real issues.

In MusicPlayer, the play path builds a File from the path and tests it for null, but a constructor result is never null, so that check is dead code. The variable name fileTemp also says nothing useful, so I'll rename it to file. The lastPosition field is set with 0l, which looks like 01 at a glance; 0L is the clear form. The progress thread is created as MusicPlayer.ProgressThread both in the field initializer and in startProgressThread, though inside the class the plain name ProgressThread refers to the same nested class.

None of this should change behavior. The isFile and exists checks stay, so a missing file still shows the toast and returns false. startProgressThread still makes a new thread each time, because a Thread can only be started once. The same kind of cleanup applies to AudioRecorder in the same pass: it drops an unused dir local and a redundant errorCount != 0 condition, and removes needless modifiers from RecordListener. Other files probably need a similar look. Since this is cleanup only, I'd rely on existing behavior checks: a bad path should still fail with the toast, and progress updates should resume after a second start.